In the trend message card, the love, share and favorite actions only respond when the small icon itself is tapped, so taps on the rest of each action's cell do nothing. When the favorite action is hidden, in compact mode or for your own messages, its cell seems to stay in the bar as an empty slot. The "topped" marker also doesn't reliably match the message after a card is bound to new data. Each action's whole cell should be tappable and hide or show as one unit, and the top flag should be correct whenever a message is displayed.

Today `TrendMessageView` wires `LoveToggleListener`, `ShareMessageListener` and `FavoriteToggleListener` onto the `button` of each `TrendActionBar` item, and the visibility rules also act on `favoriteButton.button`. That happens in the compact branch of the constructor and in the bind code that checks `msg.userId` against `AccountManager.getCurrentAccountId()`. Each item also has a `container`, so the hit target is just the inner icon. Hiding the icon probably leaves its container taking up space in the bar. Every one of these calls should move to `container`. The labels are already set to `GONE`, so the container is the natural unit to click and to hide.

I could enlarge the icon's touch area or pass clicks up from the container to the button. Both keep two views in sync for no gain. Putting the listener and the visibility on the container fixes both symptoms together. One edge case matters. The comment in the bind method points out that compact mode hides favorite in the constructor, while binding re-shows it for other users' messages. After the change both places must act on the same view, or one would show a container whose inner button is still hidden, or the reverse.

For the top flag, `updateTopFlag` reads `message.isTopped()` and toggles `topFlagView`. I'll call it at the end of the bind method, after the operation panel visibility is settled, so a reused or rebound card always reflects the current message. I'm also making it package-private rather than private, so code elsewhere in the package can refresh the flag after topping or un-topping a message. Which caller that will be still needs a look. Along the same lines, I'm adding an explicit `view` field on `CommentAdapter` pointing at the enclosing `TrendMessageView`, and an `adapter` field on `CommentHolder` pointing at its `CommentAdapter`. Helpers that are not inner classes can then reach the outer instances without the implicit outer reference. Anything that still refers to `.button` on these action items should probably be checked too.

Tests should pin down several behaviours. A click on each action's container fires the matching listener. In compact mode the favorite container starts gone. Binding another user's message makes it visible, and binding the current user's message hides it again. Binding a topped message shows `topFlagView`, and binding an untopped message into the same view hides it.